The performance graph drawable reports its opacity as a raw -1 instead of a named pixel format. That hides what it means and depends on a magic number. It should clearly declare that it draws with transparency, so the framework composites it correctly.

Right now `getOpacity()` in `PerformanceGraphDrawableKotlin` returns the literal -1. That value happens to equal `PixelFormat.OPAQUE`, so behaviour is currently opaque, but nobody reading the code can tell. The deprecation annotation's `ReplaceWith` hint even points toward `PixelFormat.OPAQUE`, which is what -1 already means. The drawable paints a graph onto a canvas and probably leaves gaps between its shapes. If it claimed OPAQUE, the framework could skip drawing what lies beneath it and show garbage behind those gaps. So I am going with TRANSLUCENT rather than following the hint.

The fix is to import `android.graphics.PixelFormat` and return the constant. Since the value changes from OPAQUE (-1) to TRANSLUCENT (-3), the framework will no longer treat the drawable as opaque. I am leaving the `ReplaceWith` text alone for now, though it arguably misleads and may deserve a follow-up. A test could simply assert that `opacity == PixelFormat.TRANSLUCENT`.